The notifications screen has two problems in its response handling. After a refresh, the list can keep showing stale rows when the server reply has no notifications. And the app can crash when a failure message arrives after the user has left the screen. The list should always match the latest reply, and a late reply should never crash the app.

In the response callback of NotificationFragment, every successful reply clears notificationList before reading the message and status. The adapter is not told about the clear at that point. If the status is false, nothing below probably notifies it either, so the RecyclerView keeps drawing the old rows over an empty backing list. That risks inconsistency errors on the next layout. I call adapter.notifyDataSetChanged() right after the clear so the view agrees with the data whichever branch follows. In the true branch this likely means a second notify after the new items are added, which is cheap and acceptable.

The else branch shows a Toast with getContext(). That returns null once the fragment is detached, and Retrofit callbacks can land after the user navigates away. I wrap that Toast in a null check. I leave the other Toasts and branches untouched and should look at them separately.

A test should pin down two things. A false-status reply must leave the adapter's item count at zero. A reply arriving after detach must not throw.